The SDK's lifecycle interface is named MainThreadRunner, but it has nothing to do with running work on the main thread. It is the contract every module follows for application and activity lifecycle events. The misleading name confuses anyone implementing or registering a module. It should be renamed to describe what it is.

The interface in the lifecycle package declares attachContext, onApplicationCreate, onApplicationAttachBaseContext, the activity create, resume, pause and destroy hooks, and warmUp. Its own doc comment calls it a module that follows the application's and the game activity's lifecycle. ConfigStore keeps a list of these and fans each activity callback out to them. GameApplication and SdkInitializer loop over that list too, and MiSdkHelper implements it so it can be registered. The name MainThreadRunner suggests a thread-dispatch helper, which it is not. I am renaming it to LifecycleModule instead of adding a second interface or an alias, because keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. It touches the interface itself and each of its users: MiSdkHelper's import and implements clause, ConfigStore's list type, its register parameter and its loops, the loops in GameApplication and SdkInitializer, and the anonymous implementation in UnityBridgeActivityTest. Any other implementers probably need the same edit, and I should search the project for leftover references. No new test is needed. The existing test registering an anonymous module and running the game lifecycle should still compile and pass, which shows the wiring is intact.